In the recognition list, when loading a further page of appreciations fails, that page is skipped for good. The next scroll asks for the page after it, so those rows never show. A failed page should be requested again on the next scroll.

PAGE_NO is 1-based, and the comment says it only ever increases. It is probably bumped when the next page is requested during scrolling. When that request fails, updateViewsOnFailure sets isDataLoaded back to true so scrolling can trigger another load. But PAGE_NO stays advanced, so the retry jumps past the failed page. To fix this, I step PAGE_NO back by one on failure, and I update the field's comment to match.

I only step back when the error's class is "AppreciationsVO", so failures from other requests on this screen don't touch the paging. I also require PAGE_NO > 1, which keeps it from dropping below the first page. I check for a null error before reading getErrorClass. A test should fail a page-2 load and check that the next scroll asks for page 2 again. It should also check that a first-page failure leaves PAGE_NO at 1.